The calendar screen that lists meetings still reaches its two tables, the meeting list ("meetinglistnew") and the schedule list ("schlist"), through the old MyApplication holders `meetingDb` and `scheduleDb`. Elsewhere in the app, table access is moving to per-module set names on MyApplication, and the new 会务 list already reads schlist through `scheduleSet`. The calendar should read and save through the same sets. Otherwise it may not build once the old names are gone, or the two screens could work from different copies of the same table.

MeetCalendarActivity reaches two tables in several places. It gets "meetinglistnew" from `MyApplication.meetingDb` and "schlist" from `MyApplication.scheduleDb`. Each time it loads a table only if its in-memory rows are empty, and otherwise reuses the cached rows. This happens when the screen is set up, when the today and history groups are rebuilt, and in `reloadMeetings`. Two result handlers also use schlist. One adds the returned row and saves it. The other looks a new meeting up in `rowMap` by the returned "rowid1" and skips it if it is missing or is the "temp" draft.

The cause is a project-wide rename of the table holders on MyApplication. Other files move from generic names such as `urlSet`, `localSet` and `dataManager` to per-module sets such as `fawuSet`, `configSet` and `reimburseSet`. The new HuiWuListActivity already gets schlist from `MyApplication.scheduleSet` and saves to it. If the calendar keeps `scheduleDb`, it probably fails to compile once the old field is dropped. If both fields stay, the two screens could also hold separate in-memory copies of schlist. A meeting marked read in 会务 might then not show in the calendar's cached rows, because the calendar loads only when the rows are empty.

I change only the holder, to `meetingSet` for meetinglistnew and `scheduleSet` for schlist, at every place the file uses them. I keep the lazy-load guard, the add-then-save flow and the rowid1/"temp" check exactly as they are. I could add a local helper or cache the Tbl in a field, but that goes beyond a rename and could change when data is reloaded. I still need to check that MyApplication declares `meetingSet` and `scheduleSet` and sets them up before this activity runs. I also need to check that no other file still refers to `meetingDb` or `scheduleDb`.

A test should confirm that the calendar and HuiWuListActivity get the same Tbl instance for schlist. A row saved in one should then be visible in the other without a reload. It should also confirm that a new meeting returned with a valid rowid1 is still indexed into `meetingsByDate` on the right day, and that "temp" or unknown ids are still ignored.